The audio club presenter no longer builds against the classes it depends on. Its calls to the club state holder, the club network manager, the user info request and the user manager use member names that those classes do not expose under those names, so the module fails to compile. It needs to work again with unchanged behaviour: the link mode is still stored and announced, link state, permission and adult verification are still requested, and the phone-binding result lands in the same user flag that the bind-phone dialog sets, so both paths agree on whether the user has a phone.

The presenter is a thin layer. `setLinkMode` stores the mode, passes it to `AudioClubState` and posts a `ClubMicStateEvent`. `loadLinkState` and `loadPermission` call static request methods on `AudioClubNetManager`. `checkBindPhone` subscribes to `UserInfoCtrl.getIsBindPhone()` through a method named `a`, which is unclear. `onBindPhoneResult` writes to a `bindPhone` field on `UserManager`. `requestVerify` calls `requestAdultVerify`. None of these calls do anything wrong in themselves. The names just don't match what the collaborators offer. The bind-phone dialog now sets `UserManager.getInstance().hasPhone = true` on success, so that is the flag this presenter must write too. If it wrote some other field, the presenter and the dialog would disagree about whether a phone is bound.

My fix is to point each call at the collaborator's current name: `setState`, `getClubLinkState`, `getClubPermission`, `getAdultVerify`, the plain rx `subscribe` with the same two lambdas, and `hasPhone`. I considered adding aliases in the collaborators that keep the old names, but that would leave two names for one thing and invite more drift. I keep the arguments, the callbacks and the order of operations exactly as they are. `setLinkMode` still posts the event after storing the mode, and the flag is still only written when the response and its data are non-null, so an empty or failed bind-phone lookup leaves the flag alone. Other call sites of the old names, which probably exist elsewhere in the club module, still need a look.

Compiling is the main check. Beyond that, a test should pin down that `onBindPhoneResult` with data sets `hasPhone` to the returned `bind` value and with null data leaves it unchanged. It should also show that `setLinkMode` leaves the club state and the posted event carrying the same mode.